The shipment navigator crashes when it opens the shipment screen and the payment-and-delivery data has no vendor id (null). A missing or empty vendor id should be passed on as -1 instead of taking the app down.

When the navigator builds the intent, it computes the "venderId" extra from paymentAndDelivery.venderId. It calls TextUtils.isDigitsOnly first and only then checks TextUtils.isEmpty. isDigitsOnly reads the string's length, so a null venderId probably throws a NullPointerException before the emptiness check can run. An empty string gets through isDigitsOnly, which treats it as all digits, and is then caught by the second check. Null is the case that breaks.

The smallest fix is to swap the operands so that !TextUtils.isEmpty runs first. The && then short-circuits, and isDigitsOnly never sees null. TextUtils.isEmpty already covers both null and "". The -1 fallback and the Integer.parseInt path stay as they are. A separate question, outside this fix, still needs a look: a digit string too long for an int would still make parseInt throw. A test should check that null gives -1, "" gives -1, "abc" gives -1, and "123" gives 123 in the extra.